The resource-driven menu class still uses the old localized-string, font-fallback and mnemonic-stripping utilities. The rest of the codebase is moving off those utilities to a renamed set, and other menu and resource code, such as the help menu, palette menu, label table and slider panel, is being moved at the same time. This class needs to work against the new utilities so the old ones can go away. Menus must look and behave exactly as they do now: the same captions, mnemonics, fallback fonts, and proxy lookups, including the cases where a key is missing.

Today `getResourceBundle()` lazily creates a `LocalizedStrings` from `bundleName` and caches it. As its comment notes, a later configure with a different bundle keeps the strings loaded first. Every lookup goes through that cached object's `getString`, using the suffixes ".menuitem", ".menu", ".proxy" and ".fullyQualifiedProxy", and callers rely on a null result when the entry is absent. Label handling takes the character after the tilde with `IconResources.getCharAfterTilde`, strips the markers with `StringTools.stripMnemonicMarkers`, and sets a mnemonic only when exactly one character comes back. For display strings, the fallback font comes from `FontManager.deriveFallbackFont` before `FontManager.substituteString` is called with the item's font and 100. That order matters because the substitution measures against `menuItem.getFont()`.

The need is purely a dependency migration. `LocalizedStrings` becomes `WmiResourcePackage`, obtained with `getResourcePackage` and read with `getStringForKey`. `FontManager` becomes `WmiFontResolver`, with `getFontForCharacter` and `mapCharactersForFont`. Mnemonic stripping becomes `StringTools.removeTilde`. The help menu, label table and slider panel are switching to the same calls, so this class has to follow or the old types cannot be retired.

I could keep `LocalizedStrings` as a thin adapter over the new package and leave this file alone. But the neighbouring files call the new API directly, and a shim would leave two names for the same thing indefinitely. So I am changing the field type, the return type of the accessor, the factory call and each lookup in place. The lazy caching and its keep-the-first-bundle behaviour stay as they are. The font calls keep their order and arguments, and the mnemonic rule stays at a single character. The label table no longer calls `release()` after reading, which suggests the new package does not need explicit release. This class never released its bundle anyway, so nothing changes there.

The edge cases are the ones the comments already promise. `getStringForKey` must still return null for a missing key, since caption and proxy callers, and the palette menu's model lookup, depend on that. `removeTilde` must strip exactly what `stripMnemonicMarkers` did, so labels do not gain or lose characters. The font resolver must behave the same for strings that need no fallback. I am assuming these equivalences from the naming. I need to check them against the new implementations.

There is more to reconcile. `HelpMenu` and `BasePaletteMenu` now extend a menu base called `WmiMenu` and call `getMenuResourceBundle`, `menuResourcePath`, `initialize`, `buildMenu` and `getMenuItemForKey`. This class is still declared as `ResourceMenu`, with `getResourceBundle` and `bundleName`. I need to check whether those names line up with what the subclasses expect, and where that gets resolved. A test should build a menu from a known bundle and pin down several things: the stripped caption text, the single-character mnemonic, null for a missing ".menuitem" or ".proxy" key, the first bundle winning after a reconfigure, and the font being set before the text is substituted.